The rewarded ad loader is hard to read and maintain because it leans on names that say nothing about their role. The view factory field is typed as a "counter" holder. The request parameter has a generic type even though this path handles a bid-style request. Flag lookups go through single-letter members. The builder null checks call a helper whose name and owner are opaque. I want this loader, and the code it shares with other loaders, to use descriptive names so readers can follow the load path. Runtime behaviour must not change.

Right now `loadAdFromRequest` fills in the shared `SessionBuilder`. It sets `f` to `trackers` only when the `Flags.y3` flag, read through `FlagRegistry.d.c.a(flag)`, is true. It then copies the builder, wraps the signals, assets and container in small holder objects, and checks that `adapterHelper`, the view factory and `eventSink` are non-null through `aa2.Q(value, Class)`. Finally it constructs a `Repository` and pulls the presenter from `M`. The logic is fine. The trouble is that almost every name along the way hides its meaning. The view factory is a `CounterHolder`, which reads as if it counted something. `aa2.Q` gives no hint that it is a builder-requirement check. `d.c.a` gives no hint that it means "registry singleton, its config, get".

Renaming is the fix, and I want it to change no behaviour. `aa2.Q` is called with the value and its class, which is the same shape as dagger's `Preconditions.checkBuilderRequirement`. It is probably the same check, throwing when a required builder input is missing, so I call the library method directly instead of keeping a local wrapper under a clearer name. That should leave the failure on a null input as it is, but I still need to confirm that `aa2.Q` does nothing beyond that. For the flag lookup I expose the registry singleton and its config as `INSTANCE.config.get`. The type held in `viewFactory` becomes `ViewFactoryHolder`, and the local `ViewFactoryHolder` built from `container` with tag byte 26 uses the same type. The local variable names `counterHolder` and `counterHolder2` can stay for now. They are only cosmetic.

The request parameter becomes `RtbRequest`. The method carries `@Override`, so `AdLoaderBase.loadAdFromRequest` has to change its signature in step, and so does every other subclass that overrides it. Any caller passing a plain request needs a look too. The same goes for every other file that uses `CounterHolder`, `aa2.Q` or `FlagRegistry.d.c`. The rename has to reach all of them, or the build breaks. `Repository`'s constructor takes the view factory holder as an argument, so its parameter type has to follow as well.

Edge cases are mostly about keeping semantics. Each null check has to stay on the same value with the same class, and in the same order, so a missing `adapterHelper` is still reported before a missing view factory. The flag branch keeps its existing shape: `f` is assigned only when the flag is on, and nothing here clears it when the flag is off. That behaviour is unchanged, and it falls outside this rename.

A test should pin down that loading still yields the same presenter wiring. With the flag on, `trackers` ends up in the session builder. A null `adapterHelper`, view factory or `eventSink` still fails the builder-requirement check instead of reaching `Repository`. Beyond that, a clean compile of all the `AdLoaderBase` subclasses is the main check that the renamed types and the override signature line up.